On single-digit answer questions that have no comment yet, the flag icon does nothing when tapped, so users cannot report those questions. Tapping the flag should start the same reporting flow as on other question types, including fill-in-the-blanks, so every question can be flagged.

When there is no comment, the single-digit branch hides `cardYourComment`, sets the icon to `R.mipmap.flag_icon` and attaches an empty lambda to `img_QuesFlag`. The flag looks tappable but swallows the tap, so the user cannot flag or comment on the question. The fill-in-the-blanks branch does work, but its click handler calls `openReportDialog` inline with `questionObjectArrayList.get(position).getTEST_ID()`. I want both question types to use the same kind of handling, so I'm moving each click body into a named handler: `onFillInTheBlanksFlagClick45` and `onSingleDigitFlagClick20`. Each takes the flag view, `position`, the question id or number, `cardYourComment`, `txt_yourComment` and the clicked view.

`quesNo` isn't effectively final, so I copy it into `finalQuesNo` before the lambda. This matches how `finalQuestion_id` is already handled. Both handlers have to be written elsewhere in the class. They probably resolve the test id from `position` and open the report dialog. I also need to check that after a comment is submitted, the card and icon update the same way the existing "comment present" branch shows them. A test should check that tapping the flag on an uncommented single-digit question opens the report dialog for the right test id and question number. It should also check that fill-in-the-blanks still opens it as before.